The drawer menu class uses parameter names that say nothing about what they hold: paramContext, activi, recv, paramInt, paramView, paramFloat, paramAdapterView, paramLong. Anyone reading the constructor or the DrawerLayout and list-click callbacks has to look up the interface to know what each argument means. The parameters should have descriptive names that match what the Android listener interfaces document, such as the new drawer state, the drawer view, the slide offset, and the clicked position and row id. Behaviour must not change. The point is to make the class easier to read and maintain.

The DrawerMenu constructor takes a Context, an Activity, the menu View, the DrawerLayout and a SelectionListener. It stores them in fields and builds a DrawerMenuAdapter from the context and activity. The class also implements the drawer listener callbacks and AdapterView.OnItemClickListener. Most of the parameters have opaque names. Among the callback parameters, the only one the code actually reads is the clicked row's view, which onItemClick switches on to decide which screen to open. Calling it paramView makes that switch harder to follow than it needs to be.

I'll rename the parameters to match the Android framework's own names. The constructor gets context, activity and listener. onDrawerStateChanged gets newState. onDrawerOpened, onDrawerSlide and onDrawerClosed get drawerView, plus slideOffset for the slide. onItemClick gets parent, view, position and id. Using the framework names means the code reads like the documentation. A more free-form naming would just add a new vocabulary for readers to learn.

One edge case matters. Once the constructor parameters are called context, activity and listener, they shadow the fields with the same names. The field assignments already go through this., so they still hit the fields. The DrawerMenuAdapter call has no prefix, so it now reads the parameters, but those hold the same values the fields were just given, so nothing changes. In onItemClick the new view parameter has no field to clash with that I know of, so view.getId() is unambiguous. The unprefixed context and activity in the switch body refer to the fields, as before.

Parameter names in Java are not part of the method signature, so the @Override methods still match their interfaces, and callers of the constructor pass arguments by position. Nothing else in the project should need to change, though a quick search for the constructor won't hurt. This is a pure rename with no behaviour change, so there is no new test to write. The checks are that the project compiles and that the existing drawer behaviour still works: tapping the row with id 144 still opens ManualMainActivity, and the other menu ids still reach the listener.